When the store's SKU details query fails, the coin screen in UserCoinViewModel fails with it, even though packages and coin sources loaded fine. The screen should still load and show its data, just without store prices, instead of breaking.

Right now the stream builds a list of SKUs from the packages and the coin source, calls iabQueryHelper.querySkuDetails with it, and maps the result into a map keyed by SkuDetails2::sku before observing on mainScheduler. If querySkuDetails emits an error, that error probably travels down the whole chain to the subscriber. So one failure in the billing lookup cancels the result for the whole screen, even though the SKU details are only extra data on top of what already loaded.

I want to catch the error inside that step, right on the single that querySkuDetails returns, and turn it into an empty list with onErrorReturnValue(emptyList()). Then associateBy just makes an empty map and everything downstream runs as usual. Catching it at that level keeps other errors from being hidden. Code that reads the map probably needs to handle a missing sku with null, so that should be checked. A test should make querySkuDetails fail and assert the view model still emits its state with no SKU details and no error.